The partnership KYC screen no longer builds. Its state observer still refers to the old per-section binding fields, such as identityLayout, companyLayout, ownerLayout and progressBar. The screen now uses the shared KYC layout that the company, sole proprietor and freelancer screens also use, so those fields are gone. The view model's method for posting the business registration type has also been renamed. The observer should drive the same upload views, continue and submit buttons and progress indicator as before, with their new names in the shared layout, and keep its upload-state behaviour exactly as it is.

Today the observer handles three groups of events. A failed upload runs through a switch on the document type. Types 2 to 4 mark both identity upload views as failed. Types 5 to 8 each clear their own pending flag, mark their own view as failed and show the generic web-service error. After that switch, the two button rules run: the company-side continue button is enabled when identity, company PAN and partnership deed are all not pending, and the owner-side button is enabled when GST and owner PAN are both not pending. A successful upload matches the document group against string resources, hides the progress and shows success on the matching views, sets the uploaded flags, and for the identity group moves to step two. Then it applies the same two button rules. A separate path posts a registration type with isContractSigned set to the string "True".

Nothing in that logic is wrong. What breaks it is that the activity's binding has changed shape. The shared layout exposes three includes: companyProofLayout, identityProofLayout and taxationProofLayout. Inside them the children have generic names: fileUpload1, fileUpload2, fileUpload3, fileUploadGstCert, fileUploadOwnerPanCard, btnNext and btnSubmit. The top-level progress view is now `progress`, not `progressBar`. On top of that, `postBusinessRegistrationType` on the view model is now `postRegistrationType`. Every old reference here fails to compile.

I could rename the layout ids back to the descriptive names, or add aliases in the activity. But the sibling observers (CompanyKycObserver, SoleProprietorStateObserver, FreelancerKycObserver) are already being moved onto the same generic binding names. Keeping this observer consistent with them is simpler than having the partnership screen alone diverge from the shared layout. So I only retarget the references and leave the control flow alone.

The mapping is the part that needs care, because the include names do not read naturally. The front and back identity views become companyProofLayout.fileUpload1 and fileUpload2. That matches how the company and sole proprietor observers map their identity front and back. Company PAN becomes identityProofLayout.fileUpload2 and the partnership deed becomes identityProofLayout.fileUpload3, in line with the company observer's company PAN and incorporation slots. GST and owner PAN go to taxationProofLayout.fileUploadGstCert and fileUploadOwnerPanCard. The company-side continue button becomes identityProofLayout.btnNext and the owner-side one becomes taxationProofLayout.btnSubmit. Why the include names differ from their contents is unclear to me. I follow the sibling observers rather than the names. I also keep showUploadFailed here, while the siblings call reset, because changing failure presentation is not part of this task.

Everything else stays the same. The pending-flag handling per type stays. So do the fact that types 2 to 4 touch no pending flag, the step-two transition on identity success, the empty-group case where only the button checks run, and the "True" string. The same view-model rename has to be applied at both places that build a BusinessRegistrationTypeRequest. The activity's layout file and the view model probably need a check to confirm the renamed ids and method exist with these exact names.

A test should check several things. First, a failure for each document type marks the expected view in the new includes and clears the right flag. Second, the enabling rules work: btnNext comes back only when all three company-side flags are clear, and btnSubmit only when both GST and owner PAN are clear. Third, an identity success updates both companyProofLayout views and activates step two. Fourth, a FAILED state on the shared failure path hides `progress`. Finally, both registration paths call the renamed view-model method with the partnership label and "True".